The video rendering interface IMediaCoreInterface uses misleading or misspelled parameter names, such as index/channel/monitorIndex, burnerID, informer, playSorceSize and playHandel. Callers cannot tell what each argument means. The names should describe what each value actually is, consistently with the rest of the API.

Today setLocalRenderDisplayMode in IMediaCoreInterface takes a byte named index, a long named channel and an int named monitorIndex. Everywhere else, though, channel is the byte, and in removeLocalRender the long is a render handle, so the names look shifted by one. That makes it easy to pass the wrong value. setRemoteRenderWnd calls its handle burnerID and its callback informer. startReceiveVideo has playSorceSize, and pauseRender has playHandel. I am renaming these to channel, renderID, displayMode, videoRenderNotify and streamId. I will not reorder the parameters, because MediaCoreImpl is a pure pass-through to IMediaManager, which takes the arguments in the same order, and reordering would change the call contract.

This is rename-only, so binary and positional behaviour is unchanged. VideoManager's wrappers and MediaCoreImpl's l/b/i-style names need the same renaming, and the stale comments about index/monitorIndex and l1 should go. Because the change is purely cosmetic, there are no runtime semantics for a test to check; the point to confirm is that everything still compiles and each value still reaches IMediaManager in the same position.